Every dialog in the app builds its window layout parameters by calling androidx.appcompat.a.c, a helper whose name says nothing about what it does. Anyone reading a dialog setup has to look up the helper to understand it. Give it a descriptive name and update every dialog call site, with no change to how any dialog looks or behaves.

In EpisodeClickListener, both the unlock dialog and the watch-to-unlock holder dialog get their WindowManager.LayoutParams from androidx.appcompat.a.c(0, dialog.getWindow()). They then pass those params to android.support.v4.media.session.d.h and adjust width and height to -2 (WRAP_CONTENT). The helper's name, a.c, is unclear, and the same call appears in many dialog setups across the project: subscribe sheets, payment-success dialogs, watch-to-unlock prompts. Judging from its use, it probably takes a background value (here 0) and the window and returns the window's params. I'm naming it DialogCastHelpers.layoutParamsWithBackground inside the same androidx.appcompat package, so callers keep the same argument order.

This is a pure rename. The arguments, the return type and the follow-up d.h call all stay the same. I'm leaving d.h for a separate pass to keep this change small. Every call site has to move at once, including files I'm not editing by hand here. A compile with the old symbol deleted will catch any I miss. No new behaviour needs a test. The existing dialogs should render exactly as before.